Signing one church account out can wipe another account's stored preferences when one account id appears inside another's key name. Removing an account from the saved list can also lose a concurrent change to that list. And the per-account key cache can build duplicate key objects when accessed from several threads. All three should behave correctly so that multi-account sign-out leaves the other accounts' data intact.

Right now clearAllUserPrefs removes every preference whose key name contains the account id anywhere. An id like "12" therefore also matches keys for "112" or "120", so clearing one account silently deletes another's data. The per-account keys appear to be named with a "-" followed by the id, so I match only names ending in "-" plus the id. That should be checked against how ChurchAccountKeys builds its names. removeChurchAccountId reads the id list through data.first() and then writes it back in a separate edit. Any edit that lands in between, such as adding an account, gets overwritten. Moving the read inside the same edit block makes the read-modify-write atomic under DataStore's transaction. It also lets me drop the nullable handling, assuming getChurchAccountIds on prefs returns a non-null list there. That is probably so, but I need to check.

getChurchAccountIdKeys does a check-then-put on churchAccountKeysMap without locking. Two threads can each build a ChurchAccountKeys and one wins, which breaks the promise in the comment that the same key objects get reused. If the map is a plain HashMap, it can also corrupt it. Wrapping the lookup and insert in synchronized on the map fixes both. Tests should cover three things: clearing "12" leaves "112" keys in place, an account added concurrently survives removal of a different account, and parallel calls for one id return the same instance.